The code that splits an identifier into plain and quoted forms is hard to follow. The helper strategies it passes to foldr, filter, Chars and map have opaque numbered names such as lifted7437 and lifted7442, and the binding field is called o_3479. Reading the flow means opening each helper in turn. The names should say what each helper does, without changing behaviour. The escape-sequence constants still hold placeholder text. A test should pin down how plain and escaped identifiers come out.

Today the invoke method explodes the string and folds the characters with foldr_2_0, using lifted7436 as the starting value and lifted7437 as the step. It then drops entries with filter_1_0 and lifted7438. If the result is a non-empty list, it binds the head through $Chars_1_0 with a fresh lifted7440 whose o_3479 field points at term_chars, then checks the tail. Otherwise it restores the filtered list from term1, maps lifted7442 over it and builds a Quoted term. None of this shows in the names. Even the comment about the fresh reference has to name lifted7440.

I want to rename the helpers after their roles: NilConst for the empty start, CharsRewrite for the fold step, WithoutEmptyChars for the filter, BindFirst with a field called bound, and EscapeSeqOrChars for the map. A comment per call site would also help, but it would drift, and the helpers may be used in other places where a comment here does not help. So I change the class names and every reference to them. I still need to check other callers, especially any that set o_3479 directly. The control flow stays as it is, including the fresh TermReference per call. The local aux_lifted7440_1_0_0 can keep its name for now.

The escape-sequence constants hold strings that just repeat their own names, so I replace them with character codes. A test should show that "abc" gives Plain("abc") and that "a]b" gives Quoted with a Chars run, an EscapeSeq and a second Chars run. Renaming must not change either result.